Two toasts in DeviceListActivity pass a bare integer 1 as the duration: the "no fridge bound" message and the network-error message. Their meaning is unclear to readers, and lint tools flag it. They should use the named Toast duration so intent is explicit and the behavior stays the same.

Two toasts in DeviceListActivity pass the literal 1 as the duration argument to Toast.makeText. One is in onCreate, when the bound food-device list nl has fewer than one entry, before setFinsh() and the early return. The other is in the onErrorResponse callback, before dismissProgressDialog(). The literal 1 works only because it happens to equal the long-duration constant. A reader can't tell that the toast is meant to be long, and Android lint reports a wrong-constant warning for a raw int where a @Duration value is expected.

The fix is to swap each 1 for Toast.LENGTH_LONG. That keeps exactly the duration users see today, so picking LENGTH_SHORT would be a visible behavior change rather than a cleanup. Nothing else in either block changes: same messages, same finish and dismiss calls. No test can meaningfully assert toast duration here. A lint run that no longer flags these calls is the practical check, and it would also show whether other raw durations remain elsewhere in the project.